The MCDA plugins, ExportImport among them, are still written against the old application API. They take the old main class, extend the old frame template and receive change notifications as an enum set. That API has been replaced by a renamed GUI class and template, with change flags passed as plain strings. The plugins need to compile and receive updates again under the new API.

ExportImport currently imports edu.kit.mcda.Main and edu.kit.mcda.frames.Template. Its constructor takes a Main, and it overrides updateFrame(EnumSet<Changed>). The framework now exposes MCDA_GUI and MCDA_Template, and updateFrame takes a Set<String>, so the old override no longer matches the base method. The fix is a mechanical port. I swap the imports, extend MCDA_Template, take MCDA_GUI in the constructor, and change the updateFrame signature. I also replace the EnumSet import with java.util.Set. ExportImport ignores the flags entirely, so its empty body needs no translation to strings.

The same port has to go through every plugin: ShowAsXML, Debug, ShowAlternatives, RadioProtection, ShowLog and probably others. Plugins that test a flag, like ShowAlternatives checking for STRUCTURE, now have to compare against ChangeType.STRUCTURE.toString(), because the set holds strings. Any remaining @see Template references in Javadoc should be renamed as well. A test should build each plugin against an MCDA_GUI. It should confirm that updateFrame accepts a string set without throwing, and that the @Override annotations still compile.